Some tutorial dialogue lines for the plant-feeding fields pack too much into a single box. The English and German text for message 20, which explains that seeds make plants grow and make full plants burst, is one long sentence. The German text for message 19, about winning a field, also joins two thoughts in one line. On a small phone screen these boxes are probably crowded or cramped, and new players may skim past the rule about chains. Each message should be split into shorter pages that each carry one idea, with the same meaning in both languages.

In GenResources the tutorial messages are strings of the form id, then segments separated by "|". Each segment starts with a speaker/mood prefix such as "#s#n" or "#s#h". In the English text, message 20 currently has two segments. The first crams the growth rule and the burst rule together with "and". The German message 20 does the same with "und volle platzen davon". The German message 19 puts "das Feld ist frei" and "So gewinnst du ein Feld!" into one segment, while the English 19 is a single segment too.

The need is readability. A long segment probably wraps onto more lines than the box shows comfortably. The chain rule is the key idea the next two tutorial steps depend on, so it deserves its own page. The format already supports multiple segments per message, as messages 17, 21 and 22 show. Splitting into more segments needs no code change. It is only a data edit, and that is less work than touching the text box rendering or shrinking the font.

I keep the prefixes consistent with the surrounding text. Message 20 stays "#s#n" on every new segment. The split German 19 keeps "#s#h" on both halves, since the happy mood carries through. I leave English 19 as it is. The brief calls out only the German line, and the English wording is already short. The ids stay unchanged, so whatever looks messages up by number is unaffected. I need to check there is no trailing "|" issue. Only message 22 uses string concatenation, and I am not touching it.

Whatever parses these strings should be checked to confirm it has no fixed segment count per id. Later segments that trigger actions, such as "First press 5 to feed the blinking plant once", should still be the last segment if the tutorial logic waits on the final page. A test should assert that message 20 yields three segments in both languages and German 19 yields two. It should also assert that every segment starts with a valid two-part prefix.